The topical-new-notification interactor no longer lines up with the SessionStore2 contract it implements or with the repository it wraps. The contract now expects `checkAuthorized` and `logOut`. The repository exposes its state as a data hash, the hash last shown, and a shown-in-this-session flag. It no longer speaks in tokens and logged-out state. The interactor needs to fit both again. A notification should count as new only when a fresh hash differs from the one last shown and nothing has been shown yet in this session.

Today the interactor implements `hasNewData`, `setNewDataShown`, `refreshSession` and `observeToken`. It does this through token-oriented repository calls: `getCurrentToken`, `getStoredToken`, `storeToken`, `isLoggedOut`, `setNewDataFlag` and `observeToken`. The repository now models the same idea as hashes plus a per-session flag. `getLastDataHash`, `getLastDataShownHash`, `setLastDataShownHash`, `getDataShownInSession`, `setDataShownInSession` and a `dataHashState` flow probably replace the old calls. SessionStore2 probably names its methods `checkAuthorized` and `logOut`, so the old overrides no longer match.

I keep the decision logic as it is and only swap the vocabulary. An empty latest hash yields false. A set shown-in-session flag yields false. Otherwise the result is whether the latest hash differs from the shown hash. `logOut` copies the latest hash into the shown slot and sets the session flag. `refreshSession` clears only the flag and leaves the shown hash alone, so a hash that has not changed still reports false after a refresh. `observeToken` just returns `dataHashState`. A redesign of the interface is out of scope. The redundant second read of the latest hash in `checkAuthorized` stays for now. I also update the KDoc so it talks about hashes and session display rather than tokens and logout. The "until the token changes" wording remains as it is.

Tests should pin down each branch. An empty hash gives false. The flag being set gives false. A differing hash gives true. After `logOut`, the check gives false. After `refreshSession` with the same hash, it is still false. After `refreshSession` with a new hash, it is true. `observeToken` should mirror `dataHashState`.